The shared request and callback methods in the base activity have names that don't say what they do. requestBaseInfo fetches provinces and updateUserNick only checks a nickname. The success callback is called clearLocalUser, though every successful response goes through it. Callers get misled. The methods should be named for what they do, with no change in behaviour.

BaseActivity's onSuccess sends every response with code 0 and a parsed body to clearLocalUser. That hook handles LogoutRequest, and subclasses override it to handle their own requests. The model registration screen uses it to read ExistResponse for the nickname check. Other helpers are also misnamed. requestBaseInfo issues ProvinceCityListRequest, requestSettings issues UploadPreimageRequest, requestMessages issues UploadTokenRequest, and so on. updateUserNick is called from onInputConfirmed just to ask whether a nick is taken. I could add correctly named wrappers and keep the old names, but that leaves two names per method and the confusion stays. A plain rename across the base class and every caller is cleaner.

In this activity that means calling requestProvinces when the province list is empty, calling checkUserNick(1, text), and overriding onRequestSuccess. It must still call super so the logout handling keeps running. Every subclass that overrides clearLocalUser has to move at the same time. Otherwise the override silently stops being called, or fails to compile because of @Override. I still need to check the files not covered here for leftover calls to the old names. A test should confirm that the nick check still sets nickAvailable from getExist() != 0.